The button plugin for the cash-flow bill form is harder to read than it needs to be. Some local variable names do not say what they hold. The organisation taken from the budget-org field is named as if it were a generic org, and the per-row month key in the date lookup has a misspelled name. Several casts are redundant because the calls already return the needed type. I want the plugin tidied so that names match the fields they read and the needless casts are gone. Export, batch-export and hyperlink behaviour must stay exactly as it is.

The plugin registers click listeners in its setup and builds parameter maps for two export paths: a whole-bill export and a single-row export. Each path reads the same group of header fields: kq_ismo, kq_bperiodmembertree, kq_ysorg, kq_model, kq_dataset and kq_versionmembertree. Each then puts their ids into params. Unselected dimensions fall back to 0L, and "org" gets the id of the kq_ysorg value. Further down, a loop over the entry rows builds two maps keyed by kq_month, one for begin dates and one for end dates. It then looks up the current month in those maps.

The code works, but it reads badly. In both export paths, the object read from kq_ysorg sits in a local called orga. A reader has to check the field name to see that it is the budget org and not some other organisation. In the date loop, the month key is called montah, which looks like a typo and hides that it is the entry row's month. It also sits next to an outer month variable, so a clearer name helps tell the two apart. I'll rename orga to ysorg in both places and montah to entryMonth. The parameter key stays "org", because whatever consumes params probably reads that key, and changing it would be a behaviour change. That consumer still needs a look before anyone touches the key.

The casts are the other half. getView().getControl already returns the type it is assigned to, probably through a generic return, so casting it to EntryGrid adds nothing. The same goes for getModel().getEntryEntity, which already gives back a DynamicObjectCollection. Indexing into that collection already yields a DynamicObject. I'll drop those three casts. The casts on getModel().getValue stay, because that call returns a plain Object and the String and DynamicObject casts there are needed. I am keeping this strictly local and not folding the two near-identical parameter-building blocks into a shared helper, even though the duplication points that way. That would be a structural change with its own risk, and this pass should be purely cosmetic.

As for edge cases, none of this should change behaviour. The selection check before the single-row export stays the same: it throws when the selected row count is more than one or zero. The entry is still taken from selectRows[0]. The Long keys in the date maps keep the same type, so the later lookups with (long) month box and compare exactly as before. The null fallbacks for model, dataset and version are untouched. ysorg.get("id") still dereferences without a null check, just as orga did, so an empty budget org fails the same way it does now.

Nothing else has to change alongside this. Every renamed variable is local to its method, and no other file refers to these names. I do need to rename every use inside each block. That means both the declaration and the params.put("org", ...) line in each export path, and both map puts in the loop. Otherwise the build breaks.

For verification, the main check is that the project compiles, which confirms the dropped casts really were redundant. A regression test should show that both export paths still put the kq_ysorg id under "org" and the same ids or 0L fallbacks for the other dimensions. It should also show that the single-row path still rejects zero or multiple selections. For the date loop, a test should confirm that the begin and end dates found for a given month match the kq_entrybegondate and kq_entryenddate of the row with that kq_month.